The class that routes callbacks by a numeric kind (LambdaBridge) no longer compiles against the current declarations of the types it uses. BaseFragment and FormDataResult take a type parameter, TabGroup wants a mutable list, and the close-onboarding event is reached through a shared instance. I want the bridge to build again with every existing callback kind behaving exactly as before.

Today the bridge casts `target` to raw `BaseFragment` in `handleBaseFragmentEvent` and to raw `FormDataResult` in kind 12. Both types are generic now, so I cast to `BaseFragment<*>` and `FormDataResult<*>`. The bodies only call members that don't depend on the type argument, so a star projection is enough and I don't have to invent a concrete argument. When kind 12 builds the "-tabs" `TabGroup`, it passes `tabs` straight in. The constructor wants an `ArrayList`, so I wrap it in a fresh `ArrayList(tabs)`. The id format stays "${compact.id}-tabs", which the existing comment says the layout reference relies on. Copying also means the group doesn't share a list with the caller, which is probably harmless.

In kind 15, `CloseOnboarding` is no longer usable as a value by its bare name, so the `when` branch matches `CloseOnboarding.instance`. That is an equality match, so it still needs a look that the events being sent are that same shared instance. Otherwise `finishOnboarding()` would silently stop firing. I also turn `invoke` from an expression body into a block body that returns the `when`. The result type stays `Any?` and the branch values don't change. A test should check that kind 15 with the close event finishes onboarding, and that kind 12 inserts a tab group with the "-tabs" id right after the compact entry.